The wallet screen uses a text-watcher helper that lives in the app's UI widget package. Other modules also need this helper, so it should live in the shared library module as a single copy. This screen should use that copy with no change in behaviour.

This screen imports SimpleTextWatcher from com.dratavan.cutesound.ui.widget. That is an app-level class, so nothing in the library or core modules can reach it. The helper is probably moving to com.dratavan.xchat_android_library.utils, alongside other shared pieces such as BasicConfig, and this file only needs its import repointed. I am not making a second copy or a thin subclass in the app, because that would leave two definitions that could drift apart.

The main risk is that the relocated class differs from the old one. If it is no longer a no-op base or its method signatures have changed, the listeners here would break. I still need to check that every other importer of the old path in the project moves too, and that the app module depends on the library. A build plus a quick check that typing still triggers this screen's watchers should be enough to confirm it.